In NewsScreensTest, the check that tapping "add" on the news list starts the editor without an "id" extra is written as assertTrue of a negated condition. When it fails, the message is unclear, and it reads awkwardly next to the other assertions. It should state the expectation directly.

The test clicks the add button on the news list and takes the next started activity from the shadow. It then checks that the intent has no "id" extra, because creating a new item should never carry an existing id. That check currently wraps `!add.hasExtra("id")` in assertTrue. It works, but it is a double negative and fails with a bare AssertionError. Using assertFalse on `add.hasExtra("id")` says what is meant. It needs the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports.

I'm not changing what the test checks. The same intent and the same extra key are tested, and the later steps stay as they are: saving "Open day", pausing and resuming, and expecting one item. A fuller message or a null check on the intent isn't needed here, since a missing intent would already fail when hasExtra is called.